The screen that builds a popup list of scripted entries no longer fits the shared resource and record-cache API that the other screens now use. It still reaches the cache through an old lowercase reference and calls old lookup and item-creation names. It needs to build against the consolidated API and behave exactly as before: same labels, same icons, same frame handling.

Today, when ScriptedScreen fills its list, it checks `recordCache.getRootView().isActive(key)` to choose icon 0, and otherwise picks an icon from the dialog menu value and the entry's loaded flag. It adds each item through `PopupLayer.addItem(label, 17)`. For a tile with an icon, it fetches frame set 491535 (type 11, index 0) with `recordCache.getResources().load(...)`, reads value 0 as `SpriteFrames`, and releases the handle at once. Elsewhere the code base is settling on static `RecordCache` calls, and on `resolveNode` as the single way to resolve a resource slot. The old `load`, `acquire`, `getSlot` and `loadRecord` variants are going away. This file still uses the old names, so it falls out of step.

I am only changing names here. `recordCache` becomes the static `RecordCache`, `load` becomes `resolveNode`, and `addItem` becomes `createItem`. I still need to check that `PopupLayer` really exposes `createItem` with the same meaning. The order stays as it is: resolve the slot, read value 0, release the handle, then set the frame. The tile keeps only the frames and does not hold the slot. A test should confirm that the icon choice for active, value-4 and loaded entries is unchanged, and that the handle is released after each icon tile is built.